After each live-room test, the app's message socket client (a singleton) keeps its token, address, subscribed channels and callbacks, and they point at a stub server that has already stopped. Other tests that run later in the same process then start from this leftover state. Each test should leave the socket client clean when it finishes, so later tests are not affected by earlier ones.

Today `openSocket` does the cleanup only before it connects. It closes the `centrifugeClient`, clears fields such as "token" and "webSocketUrl", empties the subscribers map in `EVLiveStudioMessageMonitor`, and sets `status` back to `IMSocketStatus.NONE`. Then it calls `initialize` against this test's server and waits for CONNECTED. The `@After` method only stops the server. So once the last live-room test finishes, `MsgSocketClient.instance` still holds a connection and settings for a dead stub, and tests in other classes that do not call `openSocket` inherit them.

I'll pull the cleanup into its own function, `resetSocket`. `openSocket` will call it before initializing, and `stop` will call it after `server.stop()`. This keeps a single place that knows which private fields to wipe, and avoids copying the reflection code into teardown. I stop the server first and reset after, so the client is not left pointing at a server that is still running. Closing an already closed or never opened client has to be harmless. The `?.` on `centrifugeClient` covers the null case, but what `close()` does on a second call probably needs a look. A test should show that after teardown `getStatus()` is NONE and the subscribers map is empty.